The test driver that replays app flows under Robolectric falls short of the real phone in several ways, and job tests miss real flows because of it. Services that were stopped keep running. A finished screen that is not on top stays on the stack. Taps on an id that several views share (such as grid cells) can land on a hidden copy. Screenshots leave out dialogs and popups. There is no way to put a picture among the phone's photos for the app's own picture browser to list. The driver should act the way Android does in each of these cases, so the job tests exercise real behaviour.

Today `follow()` only looks at the top of the stack. If the top activity is finishing or destroyed, it pops it, destroys it if needed, closes its windows and resumes the one below. A screen lower down that calls `finish()` is not removed while it is below the top. This happens when an activity starts another and then finishes itself, so the finished screen ends up second from the top. It lingers, and later back presses return to it. I will search the stack for the first controller whose activity is finishing or destroyed, and remove that one wherever it sits. If it is not the top, I must not deliver a result or restart anything. I only drop its entry from `requests` so a stale pending result does not point at it. If it is the top, the old path stays: deliver the result and restart the new top. The stack is iterated from its head, which is the end `peek()` reads, so the first match is the finished screen nearest the top. The existing guard of 10 rounds still bounds the loop.

Services are the next gap. Robolectric only records `stopService`. It never destroys the `ServiceController` that the services step started and keeps in `STARTED`. At the start of `follow()` I will drain `getNextStoppedService()` from the application's shadow. For each stopped intent, I remove and destroy every started controller whose class name matches the intent's component. I match on the class name, not the intent, because the stop intent is built separately from the start one. The iterator removal keeps the loop valid while the set changes.

The `find` lookup returns the first view `findViewById` hits. In a grid, every cell shares an id, and the first hit may be hidden or may not take taps. I prefer the found view when it is shown and clickable. Otherwise I walk the tree for a visible, clickable view with that id. Failing that, I take the found view if it is shown, or any visible view with the id. As a last resort I return the original view. The walk skips subtrees that are not VISIBLE, so collapsed parts are never chosen.

Screenshots only draw the activity's decor view, even though the code already lists the windows above it for the text log. I will collect those windows into a list. After drawing the root, I draw each one where the window manager would put it. `Gravity.apply` places it using its layout params' gravity and x/y inside the screen rect. Before that, the screen is dimmed with `dimAmount` when `FLAG_DIM_BEHIND` is set. Gravity placement is the right model, because centering by hand would misplace bottom sheets and popups.

For pictures, a new `photo:FILE` step copies the file into DCIM/Camera under external storage and registers it with the `Gallery` provider. The provider's lazy setup moves into a `gallery()` helper that both `pick:` and `photo:` share. The provider itself must now answer table queries over `/external/images/media` with `_id` and `date_modified`, newest first, besides single-row lookups. A copy failure is printed, not thrown, matching the other steps.

The date dialog's button now reads 确定, so the tests and the `date:` comment change from OK. The expected weekday text becomes 周三. Tests should check four things. A screen finished under a new top is gone after back. A stopped service gets destroyed. Tapping a grid id reaches a visible cell. A `photo:` file appears in the app's picture list.